The field-list program £IQ4 and its sibling programs still inject the old `FilterTable` and `Bua3Module` types. They read the B£2 flag through `b£2$ds`. The £Iqr filter table and the shared base module have since moved to other types, and the flag structure now goes by another name. These programs need to use the current ones so they keep compiling and keep checking the ££b£2j flag the same way.

£IQ4 injects £Iqr as a `FilterTable` and £B£ as a `Bua3Module`. The flag that decides whether B£IQ4G also receives indicator 37 is read as `£B£.b£2$ds.££b£2j.eq("1")`. The module that carries this flag is now `BaseModule`, in the base package, and its data structure is exposed as `paramsDs`. The filter table's current type is `ua3IQR`, in `com.telbetix.erp.module.Bua3.gen`. So I change the two injected field types, add the import for `ua3IQR`, and point the condition at `paramsDs`. `BaseModule` needs no new import here, so it is probably already visible from this class's package.

The comparison with "1", the two call branches and the flag resets before each call stay as they are. This is a type and name move only. The same rename has to reach every other caller of ££b£2j: £IQ2, NrpModule, G05Module, GmiProgram, Ir3Module, the BR programs, RittsModule, D9CModule, QualityInquiryDetailModule, and any others still using `b£2$ds`. The accesses £IQ4 makes on £Iqr's parallel arrays, starting with £iqr4i and £iqr4d, still need a check against `ua3IQR`. A test should pin down that with ££b£2j set to "1" the call receives indicator 37, and otherwise it does not.